The lockscreen web view screen calls the action bar and the logger through short, unclear names like `m`, `q`, `u` and `j.a.a_2.d.a`, so nobody can tell what it does. It should use the readable support-library and Timber APIs and the layout-method name that the other lockscreen screens use.

Right now `LockscreenWebviewActivity` does three things with the action bar when one exists. It turns on the up button with `m(true)` and sets the close icon with `q(...)`. If the intent carries a title, it sets it with `u(title)`. It logs the URL through `j.a.a_2.d.a`, wrapping the URL in an `Object[]`, and it overrides `getLayoutId`. Meanwhile `LockscreenActivity`'s doc now refers to `getLayoutResId()`, so the shared base class is probably being renamed too. That needs a look, because if this override keeps the old name it stops overriding anything. I'll map the calls to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `Timber.d`. I'll keep the behaviour exactly as it is rather than restructure the activity.

Timber takes varargs, so I pass `url` directly instead of building an array. A null URL still logs and then closes the activity, as it does now. A missing title still leaves the title untouched.

A test should pin down four things:
- the close indicator and up button are set;
- the title is set only when the extra is present;
- a missing URL finishes the activity;
- `getLayoutResId` returns `activity_first_aid_techniques`.